Several handlers copy a state field into a one-off local (in this class, `flagState` becomes `mutableState`) and then read and write the copy. That makes it harder to see that the off-to-on click check and the later update use the same state. I want these handlers to use the field directly so the transition logic reads plainly. The click, the state writes and the clearing on off must behave exactly as they do now.

Right now the handler stores `this.flagState` in a local `mutableState`. It reads that local to see whether the toggle is going from off to on with a non-null `target`, and only then calls `playClick`. It then writes `it.b()` back through the same local. The alias adds nothing, and it hides the fact that the check is a read-before-write on `flagState`. The same pattern sits in `FocusToggle`, `KeyDownHandler`, `KeyEventHandler` and `StepKeyHandler`, so I am dropping the alias everywhere rather than only renaming it. Renaming would keep the indirection.

The one thing that must hold is the order: the read happens before the `setValue`. If the write moved earlier, every click would be suppressed. This assumes `flagState` is not reassigned partway through the handler. It is probably final, but I still need to check. Tests should cover three cases: off to on plays one click, on after on stays silent, and off clears `labelState` and the holder to FALSE.